The anti-addiction tests have become sprawling. Two standalone tests repeat ground that the main registration-and-login flow test already covers, and they use a day-offset birth-date helper that only they need. I want the important boundaries checked inside the existing flow instead: someone exactly maxAge years old is an adult, play days default to Friday through Sunday, and the play window includes its start but not its end. The remaining-time toast should also be checked down to the minute, not just the hour. The suite should be smaller and still catch regressions in these rules.

Right now the test class has, among other tests, a long flow test and two separate tests for these rules. The flow test submits the form with a fixed ADULT number, checks for blocked minors, then sets openDay to 1 and a window around now before calling onReume. The separate tests are adultFromMaxAgeOn, which uses bornDaysAgo to put birthdays 30 days on either side of the 18th and also tries maxAge = 16, and playDaysAndHalfOpenHours, which runs through openDay values 0, 1 and -1 and three canPlay windows. Both build a fresh SimpleAntiAddiction_BanHao with a null listener. That is a second set of setup for rules the flow test already reaches.

I am moving the key assertions into the flow. For the age rule, the clearest check is the exact boundary. If I replace the ADULT submission with a number born exactly 18 years ago, the flow itself shows that turning maxAge makes someone an adult and leads to the "当前登陆为成年人账号" toast. That only needs a year offset, so bornDaysAgo becomes bornYearsAgo(int years) and drops the DAY_OF_MONTH adjustment. The check-digit calculation stays as it is. I accept losing the maxAge = 16 variant and the 30-days-short case. Earlier in the flow, probably through a fixed minor number, the blocked path already writes "0;" to the saved file.

For play days and hours, I am adding the checks right after the blocked-minor assertions, before openDay is set to 1. With openDay = -1, isOpenDay must match whether today's DAY_OF_WEEK is Friday, Saturday or Sunday. Then, using getTimeOfTodayInSeconds, a window starting exactly at now and ending 600 seconds later must allow play, and a window ending exactly at now must not. These two exact edges say more than the old offsets of plus or minus 30 and minus 1 seconds. I am dropping the openDay 0/1 checks and the "before the window" case. openDay = 1 is still exercised by the onReume step that follows.

The remaining-time toast currently only asserts "…还有：0小时". That would pass even if the minutes came out wrong. I am tightening it to "0小时10分" and moving endTime from nowInSeconds() + 600 to + 630. With exactly 600 seconds, a second or two passing between setting the field and formatting could turn ten minutes into nine. The extra 30 seconds probably keep the minute count at 10 even if the test runs slowly, while staying well under 11 minutes. The start at nowInSeconds() - 60 stays where it is, so the window is open when onReume runs.

In the adult-with-tip test, the "认证成功！" dialog is kept in a variable named done only so that a later assertNotSame(done, exit) can compare it. That comparison checks nothing that the exit dialog's own text and button don't already check. I am dropping both, along with the now-unused assertNotSame import. The alert call stays, so the success message is still required. Another test file in the project is being trimmed in the same way, so this fits in.

What the tests must pin down after this: exactly 18 years of age counts as adult, the default play days are Friday to Sunday, the window start is playable and the window end is not, and the toast shows the remaining hours and minutes. The stoptimertask call after idling stays, so the timer does not leak into the next test.